The quick-register screen of the login dialog doesn't work. Every view lookup asks the resource helper for an empty resource type. The container, password field, username field, password toggle, submit button, generate button and the two buttons for switching login modes can't be resolved against the layout, so the screen breaks as soon as it is built. The empty-field checks also pop up blank toasts that tell the user nothing. The registration call must use the API client's current one-key register method. The screen should build, wire up its buttons and show clear Chinese prompts.

Right now the constructor of QuickRegisterView inflates view_login_quick_register through MResource.getIdByName with the "layout" type, which is correct. Every later lookup passes an empty string as the resource type: rl_container, iv_pwdishow, et_password, et_username, sumbit, tv_generate, tv_login_ordinary and tv_login_phone. getIdByName probably resolves identifiers by type and name. With an empty type it can't find these ids, so findViewById probably returns null. The next setOnClickListener on passwordToggle would then throw before any other wiring runs. That is the root problem: the type is missing, not the names.

The fix is to pass "id" for each of these lookups, matching the "layout" call just above and the "id" usage already elsewhere in the SDK. I keep the existing names, including the odd spelling "sumbit". The layout probably declares it that way, and InputDialog looks up the same "sumbit" name, so renaming it here would break the lookup again. I don't want to switch to generated R constants either. The project resolves everything by name through MResource, probably so the SDK can be merged into host apps, and I should keep that approach.

validateAndLogin has the same gap in user-facing text. When the password is empty it shows a toast with an empty string and returns, and it does the same for an empty username. The order stays as it is, password checked first and then username. I'm only giving each toast real text: "请输入密码" for the password and "请输入用户名" for the username. The checks still compare getText().toString() to the empty string, so a field with only spaces still passes. I'm not changing that now.

In quickRegister, the background task calls ApiClient.getInstance(activity).oneRegister(). The API client names this method oneKeyRegister, so I'm updating the call to match. The result is still returned as a ResultCode and handled by the existing onPostExecute code. The neighbouring screens have the same empty-type problem and are being fixed alongside this one. RegisterSuccessView also needs real names for its password and tip views (tv_pwd, tv_tip). InputDialog needs its title and JSON keys filled in. I should also check that no other caller still uses oneRegister.

A test should inflate this view against the real layout. It should confirm that every field is non-null and that the constructor finishes without a NullPointerException. Clicking submit with an empty password should show "请输入密码" and not call the register API. With a password but no username it should show "请输入用户名". With both filled, it should reach oneKeyRegister. A smoke check that the toggle, generate, ordinary-login and phone-login buttons respond to clicks would confirm the listeners are attached.